The auto-update resume screen analytics still builds its page identity by converting the page id into an hhtm context before handing it to ScreenAnalytics. ScreenAnalytics now takes the plain page id, so this class has to match that, and this screen's events must keep reporting under the same page id.

Right now AutoUpdateResumeBeldeLiaAnalytics passes PAGE_ID.toHhtmContext() to the ScreenAnalytics constructor, and that needs the toHhtmContext import from the hhtm package. The ScreenAnalytics base class is probably being changed at the same time to accept the page id string directly and build any context it needs itself. If so, the current call either no longer compiles or wraps the id twice. The simple fix is to pass PAGE_ID straight through and drop the import that is no longer used. I would not keep a local conversion, because that would repeat work the base class now owns.

The per-action events stay the same: each one is still logged under PAGE_ID with the action name in its "type" field. Other ScreenAnalytics subclasses probably need the same edit, and I still need to check them. A test should confirm that events from this class still carry "beldelia_resume_renewal_main" as their page.